ViewModelFactory implements a lifecycle factory interface called e0_2, whose overrides are named a, b and c, and it imports CreationExtras from viewmodelextras. None of this says what the methods do, and it does not line up with the standard ViewModelProvider.Factory contract that the rest of the app is moving to. The factory should implement the standard interface, use its three create methods, and take the standard CreationExtras. Its behaviour should stay as it is.

Right now the class implements e0_2. Its a(Class) override calls ToStringHelper.throwUnsupported, followed by throw null. Its c(KClass, ModelExtras) override checks modelClass for null and builds the model through KeyboardHelper.createViewModel, using CharCaseUtils.javaClassOf to get the Java class. Its b(Class, CreationExtras) override hands off to ToStringHelper.createWithExtras. The signatures map one to one onto ViewModelProvider.Factory: create(Class), create(Class, CreationExtras) and create(KClass, extras). So I rename the methods to create and point the interface and the @Override comments at the standard type. I leave the bodies alone. Writing a fresh factory or rebuilding on NewInstanceFactory would risk changing which path actually builds a model, and here only the KClass path does.

The edge I care about is the CreationExtras import. The standard overload expects androidx.lifecycle.viewmodel.CreationExtras, so the old viewmodelextras one has to go, otherwise the override won't match. The KClass overload still takes ModelExtras. I need to check that this still lines up with whatever the standard KClass create method expects, and that ModelExtras relates properly to the new CreationExtras. InjectedActivity and SessionViewModel are being moved to ViewModelProvider.Factory too, with SessionViewModel's factory rebuilt on NewInstanceFactory, and any other callers of a, b or c need a look too. A test should confirm three things. The KClass path returns a model. The plain Class path still throws. The extras path still goes through createWithExtras.